The image-loading helper in ImageUtils exposes methods with numbered names such as display2 and display5, next to a separate displayImage. From a call site you cannot tell what each variant does, which one to choose for a new list row or screen, or whether two of them are really the same. I want descriptive method names that say what each variant does, used consistently by every adapter, fragment and activity that loads images. Image behaviour should stay the same, and new code should be easy to write correctly.

In this adapter's getView, the poster's avatar loads through ImageUtils.display2. It passes the context, the avatar view, post.getAvatar(), and R.drawable.default_user_avatar twice, probably once as the loading placeholder and once as the failure image. Up to three post thumbnails load through ImageUtils.display5, in three branches that depend on how many URLs post.getUrlList() holds. The loading code is correct. The trouble is the numbering: display2 and display5 say nothing about what sets them apart. Other classes also call displayImage for what looks like the same kind of load.

I plan to rename the methods after their behaviour. The variant that takes two drawable resource ids becomes displayWithResources. The plain context/view/url variant becomes displayCached. I considered leaving the old names as deprecated wrappers. I am not doing that, because it keeps the confusing names alive and lets new code keep using them. A straight rename keeps each call's arguments the same, including the (View) casts here. Everything else in the method also stays as it is: the visibility toggles for divider4, divider5 and the image views, and the text bindings.

The risky part is folding displayImage into displayCached as well. It is used in IdCardInfoCallback and PhotoPagerAdapter. Before I merge it, I need to check in ImageUtils that displayImage and display5 really behave the same, including caching and any default image. Otherwise the photo pager or the ID card image could change without anyone noticing.

Every caller across the project has to change together. That includes CommunityListFilterAdapter, both SalesClerkAdapter classes, the close-order picture adapters, FeedbackImageGridAdapter, StoreListAdapter, AmountListAdapter, and the promotion screens. The compiler will flag any caller I miss. For testing, a clean build is the main check. After that, I want to confirm by hand or with a UI test that community rows with zero, one, two and three or more URLs still show the same thumbnails and dividers. I also want to confirm that avatars still fall back to their default drawable when the URL is empty or fails to load.